The swap animation in BannerAdController stores the two translationX holders in variables called scaleX and scaleY. Neither one scales, and neither touches the Y axis, so the names mislead readers. The names should say which view each holder moves, and the animation must behave exactly as it does now.

When the banner swaps from the placeholder to the ad, the controller builds two PropertyValuesHolders on "translationX". One slides defaultImage from 0 to minus its own width. The other slides nativeAdView from its width back to 0. They are named scaleX and scaleY, which suggests a scale on two axes. That naming is wrong: both holders are horizontal translations, and each one belongs to a different view. Someone reading the code could "fix" the second holder to "translationY" or "scaleY" and break the slide.

I'm renaming them defaultImageTranslation and adViewTranslation, after the view each one drives, and updating the two ObjectAnimator.ofPropertyValuesHolder calls to use the new names. I'm not merging them into one holder, because they run on separate views with different ranges. The property names, the values, the AnimatorSet pairing and the "with" timing all stay as they are. The variables are local, so nothing else needs changing. There is no new behaviour to test; a quick visual check that the swap still slides left is enough.